The folder permalink row processor no longer matches the photo row and list-row APIs that the rest of the permalink screen now uses. It still builds photo rows through the older builder calls for header, footer, photo list and download placeholder, and it adds suggestions under a private header-row class of its own. The permalink adapter picks views by each row's type, and suggestion headers are typed as a plain `SUGGESTION_CARD_HEADER` row. The processor should emit rows the current adapter and photo-row builder understand, so the permalink list builds and renders headers, suggestions and "+N more" placeholders correctly.

Right now `SyncFolderPermalinkRowProcessor` does two things that are out of step. For suggestions, it adds a `SyncFolderPermalinkRowProcessor$PermalinkSuggestionHeaderRow` before the suggestion rows. For photo groups, it makes `SyncPhotoRow.Builder` instances and calls `setShowHeader`, `setPhotos`, `setShowFooter` and `setDownloadPlaceHolder`. The permalink adapter now calls `getType()` on each row and compares the result with `FolderPermalinkRowTypes.SUGGESTION_CARD_HEADER` and the other constants. So the header only needs to be a row that carries that type.

For the suggestion header I'll use `new DefaultSyncListViewRow(FolderPermalinkRowTypes.SUGGESTION_CARD_HEADER)`. The adapter already renders that header from the type alone, and it never reads any data from the row. A dedicated subclass adds nothing, and keeping it means one more type that must stay in line with the base row contract. The suggestion rows themselves still come from `createSuggestionRow`, unchanged.

For photo rows I'll switch to the builder type `SyncPhotoRow$Builder` returned by `SyncPhotoRow.newBuilder()` and use its current methods. `setFirst` marks the row that opens a group (`insertHeader`). `setLast` marks the final row (`insertFooter`). `addPhotos` supplies the slice of displayable photos, and `addElement` attaches the download placeholder. `addPhotos` is called once on a fresh builder, so it should behave like the old setter, though it is probably additive and that is worth a check. The placeholder branch must keep its shape. If the current row is already full, it builds that row as is and then adds a separate row holding only the placeholder, marked last. Otherwise it marks the current row last and appends the placeholder to it. When no photos are hidden, the last-row flag still follows `insertFooter`.

Other permalink files are changing along with this: adapter accessors, fragment factory and builder fields. Whatever else still references the old header-row class or the old builder setters probably needs a look too. A test should pin down several things. The suggestion header row's `getType()` is `SUGGESTION_CARD_HEADER` and comes before the suggestion rows. The first row of a group is marked first and the final one last. When the final row is full and photos are hidden, an extra row appears that holds only the placeholder and is marked last. When the final row has room, the placeholder goes into it.